The local names in the top-level settings screen's setup code don't say what they hold. Several `Preference` objects carry an "H" suffix as if they were handlers (`locationSettingH`, `openMainPrefsH`, `sendFeedbackH`, `aboutH`). Some listener names point at the wrong thing: `answerQsH` is the feedback listener, and `answerP` holds the lux/luma entry. `modeHClick` doesn't say what it does. The comment on the location entry is vague too, and the listener declarations have ragged tab padding. Please make each name match what it holds, across these preference screens, with no change in behaviour, so the wiring can be read at a glance.

The setup code in `Preferences` first builds one listener per action: reset, wizard, open category, lux editing, about, advanced, feedback, and a `ClearPreferenceClickListener`. It then looks up each preference by key and attaches a listener. The location entry gets either the clear listener or the open-category listener, depending on the `R.bool.idB` resource. The wiring is correct, but the names make it hard to check. Some `Preference` locals end in "H", which is the same suffix the listeners use. So `sendFeedbackH.setOnPreferenceClickListener(answerQsH)` reads as one handler being handed to another, and nothing ties "answerQs" to the "feedback" key.

I'll use one convention. Listeners keep the "H" suffix and are named for their action: `feedbackH`, and `unavailableH` for the clear listener. Preferences take a "P" suffix named for their key: `locationP`, `luxLumaP`, `advancedP`, `feedbackP`, `creditsP`. This matches the `resetP`, `nightP` and `dataP` names already in use. I'll also collapse the odd tab runs in the listener declarations to single spaces.

I'm choosing a plain rename over restructuring, such as a key-to-listener table or inlining the listener constructions. A table would hide the `idB` branch and touch more than the naming problem calls for. Inlining would lose the shared `openCategoryH` instance, which is attached to several entries. Renaming keeps every call and every instance exactly as it is.

The `idB` comment currently says the location entry "uses the mode handler", which explains nothing. I want it to say that the entry either reports the feature as unavailable or opens its category. Before I commit that wording, I'll check that `ClearPreferenceClickListener` really does report unavailability, so the comment and `unavailableH` describe its actual behaviour. Nothing else here changes meaning. The key strings, the `//$NON-NLS-1$` markers, the `idB` condition and the listener types all stay as they are.

The same problem shows up in the neighbouring preference screens and their listeners, so I'll handle them the same way. Locals like `preference2`, `list1`/`list2`, `man`, `rtcl`/`pref`, `auto_night`, `listenersUpdatePref` and `notifFixerPref` get names that follow their keys. The `onPreferenceChange` parameters become `preference`/`newValue` instead of `arg0`/`newVal`. In `RootToggleCallback`, the constructor parameters will share the field names, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one spot where a rename can silently break behaviour. In `NightPreferenceListener`, the `@SuppressWarnings("nullness")` annotations can go in the same pass. They suppress warnings only and shouldn't change what runs.

Since the behaviour should be identical, a test should pin down the wiring rather than the names. For each key, `clearSettings`, `night`, `location`, `data`, `luxLuma`, `preferenceAdvanced`, `feedback` and `credits`, it should check that the attached click listener is the expected type. The `location` check should cover both values of `idB`: the clear listener when it is true, and the open-category listener when it is false. For `RootToggleCallback`, a test should confirm that the stored `owner` and `preference` are the ones passed in, not null.